Restarting the app on the same day should never record a second historical snapshot for a portfolio. Once today's snapshot exists, a fresh launch must see it and add nothing. Otherwise the history gains duplicate points every time the app opens.

When `CheckAndRecordHistoricalSnapshots` runs, it decides per portfolio whether a snapshot is due. It probably does this by comparing `lastModifiedTime` against `lastSnapshotTime`. Within one session that works. The risk is the restart path: state goes through `PortfolioStorage.saveState` and comes back through `loadFromStorage`. If the fact that today's snapshot was recorded does not survive that round trip, the reloaded state looks just like the pre-snapshot one, and the check fires again. I still need to confirm exactly where that information is lost. It could be the saved portfolio fields, the diff against the previous state in `saveState`, or the loader.

The test should follow that real sequence rather than only call the reducer twice in memory, because the in-memory path is not the one that breaks. I set up a portfolio modified now whose last snapshot was one day earlier, so today's snapshot is genuinely due. I save it, reduce, save again with the prior state as baseline, reload, and reduce once more. Then I assert that storage holds exactly one historical snapshot for that portfolio. The second reduce's result is not saved. So I need to check whether the reducer writes snapshots to storage itself, or whether the assertion should look at that result too.